The message store can save and delete queued messages, but it cannot list or load the messages it already holds. Without that, the sending queue cannot find and resend what is on disk. It needs to list stored messages oldest first, skip files still being written, and load a single message back. A missing or unreadable file should be logged, not crash the queue.

Right now MessageStore only has removeMessage, which deletes the file named by the id in its directory. Nothing in it enumerates the directory or turns a file back into a ServerMessage. SendingQueue now holds a MessageStore directly instead of StorageSuspend, so reading has to live here. I list the directory, drop names ending in ".tmp", which are probably files still being written, and sort by name. That gives oldest first, assuming ids are made so that they sort by age; I should check how ids are generated. A null from list() gives an empty list.

For a single message I reverse the write format: Base64 NO_WRAP, then UTF-8 JSON, then MessageBuilder and ServerMessage. If anything throws, such as a deleted file, bad Base64 or bad JSON, I log it under ErrorLogger.NETWORK and return null, so the caller skips that message instead of failing. Tests should cover ".tmp" exclusion, the ordering, a write-then-read round trip, and null for a missing or corrupt file.